On the forgot-password screen, a network failure still tells the user that a reset email has been sent and closes the screen. On one of the request paths, a server error response does nothing at all. An error body that can't be parsed is also silent. Users need to see a clear failure message and stay on the screen so they can try again.

ForgotPasswordActivity makes two reset requests, each with its own callback. In both, onFailure hides the progress indicator, shows the "We have sent an email…" success toast and calls finish(). That is simply wrong: the request failed, yet the user is told to check their inbox. The first callback does parse response.errorBody() and pass it to handleError. Its comment admits that a non-JSON body makes the cast throw, and the catch only prints the stack trace, so the user sees nothing. The second callback only checks for the success case and ignores an error body entirely. So a rejected request just leaves the user on the screen, unsure what happened.

My fix is for onFailure in both callbacks to show "Unable to send the reset email. Please try again." and not call finish(), so the user can retry. Both catch blocks get that same toast. The second callback gets the same errorBody parse-and-handleError block as the first, which keeps the two paths consistent. I'm keeping handleError for structured errors rather than replacing it with a generic toast, since it probably shows server-specific messages. Tests should check that a transport failure shows the error toast and leaves the activity open. They should also check that a non-JSON error body shows the same toast, and that a JSON error reaches handleError on both paths.